The share handling in the "Mine" screen's share popup is awkward to read. A local `title` variable is declared inside the first `case` of the position switch, then reassigned in each later case to the same fixed promotional text before it is passed to the share call. This leaks a variable across switch cases and hides that every target shares the same title. I want each share branch to be self-contained and read plainly. The behaviour should stay exactly the same for WeChat friends, WeChat Moments, Weibo and QQ.

The popup's item-click handler switches on `position`. In `case 0` it declares `String title` with the string "明星都在用的娱乐APP，一起来看看吧~". Cases 1, 2 and 3 reassign that same value to `title` and pass it to `ShareUtils.shareWeb2Weixin`, `shareWeb2Weibo` or `shareWeb2QQ`. Java switch cases share one scope, so the later cases only compile because the declaration sits in case 0. The reassignments exist only to satisfy definite assignment. Anyone reordering or removing case 0 would break the others. A reader also has to trace the variable to see that nothing differs between branches.

I could hoist `title` above the switch or make it a field constant. The other argument, "晓娱，明星都在用的娱乐APP", is already inlined at every call, so the simplest consistent change is to inline the title string the same way in each call. Then no variable crosses case boundaries. It keeps the edit local to this method and adds no new names.

The values passed stay identical. The Weixin calls keep their scene argument of 0 for chat and 1 for moments. The Weibo call still uses `getShareHandler()` and the QQ call still uses `getShareQQListener()`. Before removing the variable I need to confirm that the QQ Zone branch (case 4) and anything after it do not read `title`, or they would stop compiling. A check should confirm that each of the four targets still receives the same title, description and `shareUrl`, and that the project still builds.